SnackbarUtils still marks its parameters with `d.b.j0` and `d.b.l_2`. Those names are unclear, and they don't match the `androidx.annotation` annotations used across the codebase. Replace them with the standard nullability and color-int annotations so lint checks and readers understand what each parameter means.

Right now the private constructor marks its `WeakReference<Snackbar>` parameter with `@d.b.j0`. `setActionTextColor` and `setBackgroundColor4` mark their int parameters with `@d.b.l_2`, written out fully qualified. From how they're used, `j0` means nullable and `l_2` marks an int as a packed color. I'm switching them to fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.ColorInt`, matching the existing inline style in this file. Using the fully qualified names means I don't need to touch any imports. The sibling SnackbarUtils and StatusBarUtil get the same swap, as do the binding classes that imported `d.b.NonNull`/`Nullable`.

Annotations don't change anything at runtime, so the method bodies stay as they are. That includes the static `snackbarRef`, which each new instance overwrites. Before doing this I need to check that androidx.annotation is on the module's classpath. If it isn't, the change fails at compile time, not with wrong behavior. A normal build is the real test. Optionally, lint could confirm that `@ColorInt` flags a resource id being passed where a color is expected.